When the welcome screen tries to sign in from a link and there is no internet connection, the retry/cancel dialog built in WelcomeScreenNavigator calls builder methods with single-letter names. It is unclear what each call does. The dialog should plainly show the no-connection message with "try again" and "cancel" buttons so users can retry.

In signInAndNavigate, when connectivityChecker.isConnected() is false, the code builds an AlertDialog.Builder and then calls a(...), c(...), a(..., null) and c() on it before returning. The methods a and c are each used twice, so I can't tell from the names which call sets the message, which sets a button, or which shows the dialog. This probably doesn't match the builder API the project compiles against. The intent is clear from the arguments, though. The no_internet_connection string is the message. exam_try_again with a lambda that calls signInAndNavigate(link, intent) again is the retry button. iRate_CancelButton with a null listener is the dismiss button. The final no-argument call should display the dialog.

I'll use setMessage, setPositiveButton, setNegativeButton and show, in that order, and keep the early return. Retry should stay positive and cancel negative, which is the conventional placement. Other files may have similar single-letter builder calls that still need a look. A test should check that with no connectivity the dialog shows the message and both buttons, and that pressing retry calls signInAndNavigate again with the same link and intent.